GridPicItemView wires its click handling through an `RxView` class imported from `com.b.a.b`, with single-letter calls whose meaning is unclear. Click handling on the grid picture and its placeholder should go through the standard RxBinding2 `RxView` API, as other view classes in the app are being moved to. The view lookups and the corner-radius setup should also read as ordinary Kotlin. This matters because nobody can tell what the current calls do or keep them working. Behaviour must stay the same: the same view reaches each handler, and corners work as before.

Right now the class imports `com.b.a.b.RxView` and hooks clicks with `RxView.c(view).e { ... }`. I can only infer from use that `c` gives a click stream and `e` subscribes to it. In `setGridPicClickAction` the block gets `gridPic` itself, not the whole item view, and `setPlaceholderClickAction` passes `placeholderView`. Other view classes are making the same move. `LoadingTimeoutHelper` goes to `RxView.detaches`, `BottomCommentPopupBase` to `RxView.clicks` and `RxView.touches`, and `ActionLinkViewHolder` to `filter`/`doOnNext`/`subscribe`. So here I switch to `com.jakewharton.rxbinding2.view.RxView` with `clicks(...).subscribe { ... }` and keep the same argument going to each block.

In `init`, the three `findViewById` results go straight into fields that are used as non-null. I am adding `!!` to each, probably because the lookup's return type is nullable under the SDK the build uses. `SimpleVideoLayout` does the same for `ivPic`. A missing id in `layout_grid_item_pic` then fails loudly at inflation instead of later. `gridPic.setRadiusConfig(...)` is called in `init` and in the zero branch of `setRadiusConfig`. The else branch already reads and writes `gridPic.radiusConfig` as a property. Using the property everywhere is consistent and does not depend on a setter method being visible by that name.

The radius logic stays as it is. A config of 0 replaces the value, any other config is ORed into what is already set, and `init` starts from 0. A test should check that a click on the picture and a click on the placeholder each call their block with that exact child view. It should also check that `setRadiusConfig(0)` clears the corners and that two nonzero calls build up their bits together.